When I create a full (non-incremental) SAN Copy session, the link bandwidth I pick is thrown away and the saved session has none. The destination table's column headers also don't match the data under them, so the "Storage System" column is mislabelled. After such a session is created, opening its status window should work. Every session should keep its chosen bandwidth, and the columns should be labelled correctly.

In the create-session panel, the call to addSanToXML passes the cmbLinkBand selection only when incremental is true and an empty string otherwise. So a full session loses whatever bandwidth was chosen, even though the combo is there to pick from. I'll pass the selected item every time rather than add another condition. The setting is meaningful for both session types, and the combo already carries a value. One thing still needs a look: how addSanToXML handles a null selection, in case the combo can ever be empty. The destination table headers come from a fixed array of Navisphere property keys. That array doesn't line up with the order of the data in dataVec, so headers sit over the wrong columns. I'll replace it with the keys in the order the rows are built, so a lookup by header name such as "Storage System" finds the right column.

The status path also touches the XML helper. Its getNodeById lookups search from the wrong parent node (appendAt, navnode). They should start from the SCS node that was just resolved (scsCommonNode, singleNode). The test should create a full session with bandwidth "45". It should then check that the "Storage System" column holds CX2, that the stored item contains LinkBandwidth="45", and that the status frame opens with its OK button showing.